The click handlers in the electronic signage bottom-style adapter name their first parameter "i", so readers cannot tell what it holds. It should be named for what it is, the layout position, so the click path is easier to follow and maintain. Behaviour must stay unchanged.

Both onItemClick overloads in ElectronicSignageBottomStyleAdapter take an int named "i" as the first argument. The public bridge overload, which takes Integer any, unboxes any through Number.intValue() and forwards to the protected overload. The protected overload passes everything on to super.onItemClick and then sets currentIndex so the full refresh moves the stroke to the clicked item. Next to "index", the name "i" is ambiguous. From how it is forwarded, it is the item's layout position, so I'm renaming it to layoutPosition in both overloads and in the calls that forward it.

This is a rename only. The signatures, the unboxing, the super call and the currentIndex update all stay the same. Parameter names are not part of a Java override's contract, so the superclass and any callers should be unaffected, and nothing else needs to change. Existing click tests, if there are any, should pass unchanged. A useful check is that a click still forwards the same position and index to super and still updates currentIndex.